The view lookups in the user center screens, including the more-message screen, wrap every `findView` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. This is noisy and repetitive. The lookups should read as plain assignments, and the screens must behave exactly as before.

Right now `initListeners` in this activity casts each `findView` result to the declared field type: `TextView` for `nickNameView`, `RelativeLayout` for `cardIdLayout`, `LinearLayout` for `introContainer`, `ImageView` for `photoView`, and so on. `TabUserCenterActivity` already assigns `photoView = findView(R.id.iv_photo)` without a cast. That suggests `findView` probably infers its return type from the target, which makes these casts redundant. I still need to check `findView`'s signature in `BaseActivity` before relying on that. I'm dropping the casts and letting each field's declared type drive inference, rather than keeping the casts or rewriting the lookups another way.

Behaviour shouldn't change. A layout id whose view has the wrong type still fails at assignment with a ClassCastException, as the explicit cast does today. The same cleanup belongs in the sibling screens: tab user center, card id, my BBS (including its `findViewById` calls), setting, and jianjie. A clean compile is the main check. Opening each screen should confirm the views still bind.